The class `SessionToken` in `app.playback` has a misleading name. It is a callback that delivers an answer, such as the store channel's isAvailable result or a playback return-to-detail result. It does not hold a session or a token. It should be renamed to reflect its role so readers of the billing and playback code are not misled.

Today `SessionToken` implements `functions.ResultCallback` and holds three fields: `target`, `kind` and `owner`. Its doc comment says kind 5 answers the store channel's isAvailable once the billing connection is up. In `DispatchingCallback` it is created for the "isAvailable" method and handed to `storeBillingHandler.runWhenConnected`. Cases 17 and 18 cast the target to it and call `a(obj)`. `VodPlaybackService.returnToDetail` builds one with kind 6. None of these uses involve a session or a token, so the name is the whole problem. Behaviour is fine.

I'm renaming the class to `AnswerCallback`. That fits its `ResultCallback` role. I'm not splitting it per kind, because that would change dispatch and go beyond a rename. Every import, cast and constructor call has to follow, here and in `VodPlaybackService`. Other references probably exist and still need a search. There is no new behaviour to test. The existing isAvailable and return-to-detail paths only need to compile and act the same as before.